Several parameter names in the SmsService interface are wrong. Two are capitalised like their type names (SmsNoticeSendInfoReq, SmsNoticeSendReq), and one is called spSendDetailReq for an SmsSendDetailReq. This confuses readers and IDE hints. The names should follow normal lowerCamel style and match their types.

Three SmsService method parameters have misleading names. noticeSendInfo names its parameter SmsNoticeSendInfoReq, the same as the type. noticeSend names its parameter SmsNoticeSendReq, also the same as the type. sendDetail takes an SmsSendDetailReq but calls it spSendDetailReq, which looks like a leftover from some other prefix. A parameter named after its type breaks Java naming style and reads like a static reference. I'll rename them to smsNoticeSendInfoReq, smsNoticeSendReq and smsSendDetailReq. This fits the cleanup going on in the sibling interfaces, such as callEditMember's callEditMemberDto and the AccountService parameter renames.

A name is not part of a method signature, so implementations and callers still compile. The implementing class probably uses its own names and could be aligned later, but that needs a look. Behaviour does not change and there is nothing for a test to pin down. Compiling the project is enough.